When a network response arrives after the user has left the goal screen, the fragment's response handler can crash the app. It asks the fragment itself for resources and strings, and a fragment that is no longer attached throws instead of answering. The security-alert dialog and the empty-result message should still work no matter when the response lands. The same problem exists in the other list fragments.

The handler already holds an `activity` reference and uses it for `AppHelper.isNetworkAvailable(activity)`. On the "Bad Request" path, though, it reaches through `GoalParentFragment.this.getActivity()` and `GoalParentFragment.this.getResources()`. When setting `noRecordText` it calls `GoalParentFragment.this.getString(...)`. Once the fragment is detached, `getActivity()` returns null and `getResources()`/`getString()` throw an IllegalStateException. A slow request that finishes after navigation therefore crashes the app. I'll send the dialog call, the `sec_alert`/`sec_alert_response` lookups and the `airtel_help_desk_empty`/`airtel_help_desk_null` lookups through `activity`. That also drops the redundant `(Context)` cast. I prefer this to adding `isAdded()` guards: those would hide the alert entirely, while the activity stays a valid context for both strings and the dialog.

The same pattern needs fixing in PrcSukAllocationFragment, GrnListFragment, FseUsageLockFragment and PullFundFragment, using whatever activity reference each one already keeps. A test should deliver a "Bad Request" body and an empty body after the fragment is detached. It should check that nothing throws, that the alert dialog is shown with the expected strings, and that `noRecordText` gets the empty-result message.